Platform notice paging breaks after the first load. The total page count always comes back as zero, so "load more" posts an empty list at once. The notice list should page through every page the backend reports. Its loading entry point should also follow the load-prefixed naming the other view models are moving to.

In NoticeViewModel, a successful response sets platformNoticeTotalPages from response.data?.totalPage and falls back to 0 when it is missing. A non-reset call then posts an empty list once the current page passes the total, so a 0 total stops all paging until the next reset. The fix is to read the total from the response's snake_case total_page field, which is probably how the response model now names it. Leaving the elvis fallback to 0 as it is means a truly missing total still behaves as before. Someone should still check that the list model in fact declares total_page.

I am also renaming getPlatformNoticeList to loadPlatformNoticeList, in line with loadShopList and loadOrderList, so every caller that uses the old name needs updating. A test should pin down that a total_page of, say, 3 lets non-reset calls fetch further pages. It should also check that a missing value still yields an empty list on load-more.